On the recharge screen, reloading the pay groups leaves the old item highlighted instead of the one the new response marks as hot. The highlighted item can then disagree with the amount the screen uses. If a response comes back with no pay groups, the screen crashes instead of showing what it has. Every load should highlight the server's current hot item, and an empty group list should not throw.

The bind method clamps bean.getHot() into range. It then sets hotIndex only when it is still -1, so the first load decides the highlight for good. But amount is always read from the current hot group, so after a reload the selected flag follows the old hotIndex while the amount follows the new hot one. The clean fix is to assign hotIndex from bean.getHot() on every response. Then the selected item and amount always refer to the same group. I considered keeping the user's earlier choice across reloads, but that would mean looking up the amount by hotIndex. An old index may also not fit a list that has changed size.

The second problem is the call to presenter.loadExchangeRate after the gateway setup. It indexes getPayGroups() with no check, so a null or empty list throws. I'll guard it with the same non-null, non-empty check used for the group list. That leaves amount unset on that path, and the later code that parses amount with Double.parseDouble would get null. That throws a NullPointerException, which the NumberFormatException catch does not handle. So I'll parse only when amount is non-null and otherwise leave money at 0. A test should check that a second load with a different hot value moves the selection and the amount together. It should also check that an empty or null group list binds without an exception and never calls loadExchangeRate.